The bets repository keeps nearly all of its moving parts private: the polling and refresh jobs, the last sync token, the open-bets map and mutable state, the fetch mutex, the coroutine scope, and helpers such as the polling interval calculation, cashout error mapping, cashout parameter building and the login check. That makes focused unit tests impractical. Tests can only poke at it through the public repository surface or reflection. We want tests to be able to read and set this state and call these helpers directly. Several view models and delegates have the same problem and need the same treatment.

The logic I want to cover in `BetsRepositoryImpl` is internal today. `getPollingIntervalMillis` picks an interval based on `activeSubscribers` and `slowPollingEnabled`, with a fallback after that. `stopOpenBetsPolling` cancels `pollingJob` and nulls it, and per its comment also drops the sync token so the next fetch is a full one. `mapCashoutErrors` returns an empty list when the errors are null or empty. `buildCashoutParams` formats `betId`, `cashoutId` and the amount into strings. `isUserLoggedIn` just reads the current value of the login state flow. All of these are private, and so are `lastSyncToken`, `pollingJob`, `refreshJob`, `openBetsById`, `openBetsMutableState`, `fetchMutex`, `coroutineScope` and `viewState`. A test can't arrange a starting state or check the result without going through the whole fetch and poll cycle.

My plan is to drop the `private` modifier from exactly the members a test needs to reach. Everything else stays private, including `slowPollingEnabled`, `forceRefresh`, `lastRefreshTime`, `foregroundJob`, the event-id and bonus maps, and most constructor dependencies. For constructor properties I only open the collaborators a test would likely stub or verify. Those are `localConfiguration`, `fullStoryHelper`, `realTimeConfigurationHelper`, `pushCashOutHelper`, `serializerHelper` and `userJourneyTracker`. Keeping the change narrow limits how much of the class's surface leaks.

I considered testing only through the public `MyBetsStateHolder` API. That forces every test to drive real polling loops and timing through `coroutineScope`, which makes the tests slow and brittle. Reflection is worse because it breaks silently on renames. Making things `internal` is an option, but plain public visibility works no matter where the tests end up living. The price is that production callers could now reach mutable members like `pollingJob` or `lastSyncToken`. I need to keep an eye out in review that nothing outside tests starts relying on them.

The same reasoning applies to `SbMissionViewModel`, `TopEventsDelegate` and `MasterDetailsViewModel`. In those classes I'm opening timer jobs, cached state, mutable flows and handlers like `handleFetchError` and `handleMissionDetails`. Other classes probably need the same treatment, so I'll do them together. None of this changes behaviour. Only visibility changes, so no call sites should break. I still need to check the project's compile and lint settings for explicit-API or visibility rules that could object to new public members.

There are some edge cases worth testing now that they're reachable. `getPollingIntervalMillis` reads `slowPollingEnabled`, which is still private. So a test has to flip it through whatever public path sets it, not directly. `isUserLoggedIn` depends on `mUserHelper`, which stays private, but a faked helper can be passed through the constructor. `stopOpenBetsPolling` being called with no running job should be harmless, since it null-checks before cancelling.

Tests should pin down these behaviours:
- After `stopOpenBetsPolling`, `pollingJob` is null, and `lastSyncToken` is also null as its comment promises.
- `mapCashoutErrors` returns an empty list for null and for empty input.
- `buildCashoutParams` produces `betId=` with an empty value when the bet id is null.
- The amount format under a default locale that uses a comma as the decimal separator. Its doc says a UK locale keeps the separator a point, while the strings are built with `Locale.getDefault()`. A test here would show whether the code matches its documentation.